The credit/debit list screen always comes up empty, both when opened normally and when opened from a party in the group list. It should show all entries in the normal case, and only that party's entries when opened for a party. Long-press delete on an entry also does nothing today; it should remove the entry from storage and from the list, and confirm the deletion.

The fragment's background task in doInBackground only logs the size of arrayList and never fills it, so the adapter always gets an empty list. The fragment reads isOnlyFromPartyNameRecords from its arguments, but it has no idea which party it was opened for, so it could not filter even if it did query. I'll store a partyId field, read from the same arguments bundle inside the existing containsKey branch, because the party id only matters when the flag is set. In the task I'll get CreditDebitDao through DatabaseClient and add either getAllCreditDebitRecordsOfPartyName(String.valueOf(partyId)) or getAll() to the list. That uses the DAO's existing string-keyed lookup instead of a new query. I still need to check that the group list screen actually puts "partyId" into the bundle. If it doesn't, getInt falls back to 0 and the filtered view would quietly come up empty.

In the adapter, deleteRecord is an empty stub right now. I'll give it an AsyncTask that calls deleteObj on the DAO off the main thread. Then onPostExecute removes the item from arrayList, calls notifyDataSetChanged, and shows a toast using R.string.msg_record_deleted. Tests should check three things: the unfiltered view lists every record, the flagged view lists only the given party's records, and deleting removes the row from both the database and the visible list.